In AudioFileToTextBinder, the counter that tracks how much of the audio file has been sent to the recognizer is named `fed`. The name doesn't say what it counts or in what unit. It is used for both progress percentages and round start times, so readers have to trace its uses to work it out. It should get a self-describing name, with behaviour unchanged.

The field `fed` is reset to zero when a conversion starts. It is incremented by `read` after each `client.feedAudioData(piece, read)` call, so it holds a byte count. Two places read it. The progress calculation divides it by `audioSize` to get a percentage. `startRound` divides it by `BYTES_PER_MS` to set `roundStart`, which is a time offset in milliseconds. Sitting next to `roundStart`, a bare `fed` makes it easy to mistake for a time or a chunk count. Dividing it by `BYTES_PER_MS` only makes sense once you know it counts bytes. So I'm renaming it to `bytesFed` to put the unit in the name.

This is a pure rename of a private field. I change the declaration, the reset, the increment, the percent calculation and the `roundStart` assignment. The arithmetic stays as it is. I'm not adding a companion field in milliseconds, because `roundStart` already derives that at the single place it's needed. Because the field is private, nothing outside the class should reference it, though a quick search for other uses is worthwhile. The existing progress and round-timing behaviour should stay the same, so no new test is needed beyond confirming that it still compiles and runs.